Calling "recover default select" on the linked view adapter only deselects the user's current item and leaves nothing selected. The item that was selected at first should come back as the selected one, and the adapter's remembered positions should match the visible selection.

Right now `recoverDefaultSelect` returns early when `last_select_pos == first_select_pos`. Otherwise it sets `first_select = true`, calls `setSelect(false)` on the bean at `last_select_pos`, and refreshes. It never turns the bean at `first_select_pos` back on. It also leaves `cur_pos` and `last_select_pos` pointing at the item it just cleared. So the list ends up with no selection, and the next comparison against `last_select_pos` works from a stale index. I fix this by selecting the first bean again and setting both `cur_pos` and `last_select_pos` to `first_select_pos`. I keep the existing `first_select` re-arm and the full `notifyDataSetChanged`. This stays a plain state correction, and I don't change how the bind path picks its selection.

If no initial item was ever chosen, `first_select_pos` is -1. I guard the re-select so it doesn't index -1, and the positions simply drop back to -1. `notifyData` resets `cur_pos` and `first_select_pos` but not `last_select_pos`. After a data swap, a stale `last_select_pos` could index the wrong item or go out of range, so I reset it to -1 there too. `last_select_pos` can also be -1 while `first_select_pos` isn't, and then the deselect line would throw. I still need to check whether the bind code keeps the two in step.

A test should select a different item, call `recoverDefaultSelect`, and check three things: the first bean is selected, the other bean is cleared, and a second call does nothing. A separate check should confirm `notifyData` clears `last_select_pos`.